The app wall has no tracking codes for the competition. Clicks on the operations banner that leads into the competition, and cards in the competition list, are not reported. Product needs both measured, so each needs its own tracking code, and list cards must be told apart by position.

PerfMonitorConst holds the SPM tracking codes as plain string constants, for example SPM_CODE_APPWALL_SHARE and SPM_CODE_FLASH_DETAIL under the a5053.b135737.c442734 prefix. None of them covers the competition entrance banner or the competition list cards. The surrounding work seems to add a recommend RPC, FlashAppRecommendList, and to make parts of AppWallListComponent public. That probably feeds a competition entry and list, so the click reporting needs codes to use. I am defining two constants next to the existing flash codes rather than writing literals at each call site, so every code stays in one place.

The entrance banner keeps the c442734 prefix because it sits on the wall. The list item code ends in "_" so callers append the position, as I understand SPM_CODE_APPWALL_ITEM already does. These codes belong to this build and are not assigned elsewhere, so I note that in a comment. Call sites must append a position and must not send the bare prefix. A test should pin down the exact strings and that the item code plus an index comes out well formed.